TrackUpdate no longer builds: two versions of the class are tangled together in one file. The version that only moves an audio file between rows overlaps the one that also lets a follower's reader jump to the setlist song and page the leader moved to. I want a single, working class that handles both jobs, so the editor's drag-to-reorder and setlist following both work again.

The file now opens with the old Runnable: a doc comment about the audio tab, fields to, tab, from and kind, and a constructor. The kind-based doc comment then starts in the middle of it. Its run() calls a move helper on song.audioFiles, addedPathsByDb and addedDbPaths, then refreshes the list, selects row to and sets dirty. The helper's bounds check is never closed before the kind == 0 branch begins, so the braces cannot balance. The intended class keeps a generic owner plus a kind and casts owner to AudioTabFragment for kind 0. I remove the whole old declaration and old body and keep that one. I do not split this into two classes, because EraserValueListener is being reshaped the same way into one owner-plus-kind class, so this matches.

There are a few things I still need to check. The kept kind 0 branch should keep the three lists aligned and skip the move when from or to is not below a list's size, as the old guard did. It should also still refresh, reselect and mark the editor dirty. Every caller that builds a TrackUpdate has to match the kept constructor. A test should check that the file compiles and that kind 0 moves an entry in all three lists at once. It should also check that out-of-range indices change nothing and that kind 1 sends the reader to the leader's song and page.